The single-song helper in MusicPlayer is called addSongToQueue, but it removes the song from the playing queue. Call sites such as the song menu's "remove from queue" entry read as adding. The name and the comments that mention it should say what the method does.

Today addSongToQueue puts the one song in a list and calls removeSongsFromQueue, which hands it to service.removeSongs through updateQueueSafely. It is called from four places. SongMenu uses it for case 14, which is logged as "RemoveFromQueue". deleteSong2 uses it before deleting the file, and playSongByPath uses it in onSuccess. The playback test uses it for the queue menu's remove step. The body is what the remove callers need, so I leave the behaviour alone and rename the method to removeSongFromQueue. Making the body actually add would break the menu removal and the delete path. Inlining removeSongsFromQueue at every caller would lose the one-song shortcut.

Every caller must move to the new name, and so must the comment in deleteSong2 and the javadoc on playSongByPath. In playSongByPath the song is removed from the queue right after the lookup, before the position check. That use probably needs its own look, apart from this rename. The test should check that after the removal both MusicPlayer.getPlayingQueue() and the PlaybackStateHelper queue read Delta, Alpha, Echo, Bravo.